The product screen leaks resources. Each background load starts its own executor, and none of these executors is ever shut down, so worker threads build up. Opening the camera scanner more than once leaves the earlier barcode detector and camera source unreleased, and only the last pair gets cleaned up. The goal is to stop these leaks without changing what the screen does.

In ProductActivity, each loader creates a local executor, submits one task that posts results back through a handler, and then leaves the executor alive. Its thread can linger after the work ends, so the threads pile up each time a load runs. The fix is to call executor.shutdown() right after the single execute call in each method. shutdown() still lets the queued task run to the end, so the handler callbacks fire as before. I'm choosing this over moving to one shared executor because the same per-call pattern appears in the order and login screens, and those get the same one-line fix.

openCameraScanner assigns a new barcodeDetector on every call, and a new cameraSource whenever the detector is operational. The old instances are never released, and onDestroy probably only frees whatever is held last. Before building replacements, I release any existing detector and camera source, checking for null so the first opening still works. A test should open the scanner twice and confirm that the first pair is released, and also that loads still deliver their results after shutdown.